The controller behind the trend feed is called QuabeToController2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. Anyone reading the linker, builder or injection code has to open the class to learn that it drives the trend list. The class should get a name that plainly ties it to the trend feed. Behaviour stays exactly the same.

TrendLinker extends BaseLinker and is typed on QuabeToController2, and its constructor takes that controller. The class is also referenced in TrendBuilder's TrendComponent and TrendModule generics, in build(), which creates a new controller, in DaggerTopicMovieComponent's inject and injectFragment, and in TopicMovieInjector's MembersInjector type and static setters. I am renaming the class to QuabeToTrendController. Every one of those type references has to change in the same step, otherwise the generic bounds stop matching and nothing compiles. I keep the "QuabeTo" prefix to stay consistent with QuabeToCache and other nearby types, rather than pushing the rename further.

In the linker only the type argument and the constructor's parameter type change. The binders, the constructor body and the super call stay as they are. The parameter names inside the injector classes are still quabeToController2. They are harmless, and I leave them alone to keep the change purely a type rename. Other references, such as other controllers or reflection-based lookups, still need a search. No new test is needed: a clean compile plus the existing trend-screen behaviour confirms that injection still fills activity, adapter, repository and followClickEvent.